The binding classes in app.ui.binding, including FragmentInflatingBinding, extend an opaque base class, C1.p_2. Their inflate paths call helpers with unclear names, C1.g_2.g() and C1.p_2.x(...). Nobody reading the code can tell what these do or trace them back to the data binding library. These classes should extend the standard androidx data binding base and call its real API. The inflate behaviour must stay exactly the same, so the code becomes readable and maintainable.

FragmentInflatingBinding currently extends C1.p_2. Its constructor passes the binding component, root view and local field count straight to super. The three-argument inflate calls C1.g_2.g() and discards the result, then delegates to inflateWithComponent with a null component. That method casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.fragmentInflatingLayout, root, attachToRoot, component). The constructor signature and the shape of that call match ViewDataBinding and its inflateInternal, and the fetch-then-ignore step matches DataBindingUtil.getDefaultComponent(). So I am replacing the unclear names with the androidx ones rather than wrapping them or adding an adapter layer. An adapter would just keep the mystery names alive.

I keep the behaviour exactly as it is. The default component is still fetched and still not passed on, and null still goes to inflateWithComponent. I am not "fixing" this, because callers may rely on it. The ClassCastException comment stays true, and I update the other comment to name getDefaultComponent. The same rewrite has to happen in every sibling binding: TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3, SingleTextBinding4, ListContainerBinding2 and probably more. Otherwise they would still depend on C1. Whether C1.p_2 and C1.g_2 can then be deleted depends on other users, which I still need to check. A test should inflate through both entry points and check that the returned instance is a FragmentInflatingBinding and also a ViewDataBinding, with the root attached or not as requested.